The privacy/notification settings screen has names that mislead anyone reading it. The inner AsyncTask that loads and saves the notification preferences is called SocialAppsTask, even though it has nothing to do with social apps. Its result is kept in a variable called isSuccess, which actually holds the raw server reply. onPostExecute receives a parameter called socialMediaAppResponses. These names look like leftovers from another screen, and they make the loading and saving logic hard to follow. The names should describe what the code does, with no change in behaviour.

In WatsonsSettingsActivity, onCreate assigns a new task in PRIVACY_LIST_MODE to the `task` field and starts it. The save button's click handler assigns a new task in PRIVACY_SAVE_MODE. That task's doInBackground builds a URL for the mode it is in, calls UrlContentReader.getUrlResponse, trims the result and returns it. The value stays null if there is no network or an exception is caught, and in those cases `error` records the reason. onPostExecute closes the dialog, handles errors, and otherwise parses the returned string as JSON and checks responseCode. The class doc already says it "loads or saves the notification preferences", but the class is named SocialAppsTask. The local that holds the reply is isSuccess, which reads like a boolean even though it is a String body. The callback parameter is socialMediaAppResponses. The names probably came over from a social-apps screen together with the code.

I plan to rename the class to PrivacySettingsTask, because both modes it handles begin with PRIVACY_. Its constructor takes the same name. In doInBackground the local becomes `response`, and the onPostExecute parameter also becomes `response`. I considered giving the callback parameter a different name from the local so the two could be told apart. They live in separate methods, though, and the value is the same thing, the server reply, so one name fits both. A broader cleanup, such as merging the two URL-building branches or changing how errors are reported, is outside this task. I want the change to be a pure rename so that review is trivial.

The references that have to follow the rename are:
- the `task` field type,
- both construction sites (onCreate and the save_button case),
- the constructor,
- the two assignments of the reply and the return statement,
- the ShpmnLog.v call that logs the reply,
- the super.onPostExecute call,
- the null check,
- both `new JSONObject(...)` calls in the save and list branches.

The class is private and inner, so nothing outside this file should refer to it. A quick search for SocialAppsTask in the rest of the project is still worth doing. WatsonsSocialActivity could plausibly have its own class with that name, and I must not touch that one.

I need to check the edge cases so that the rename does not change meaning. The local in doInBackground still starts as null. The `response != null` branch in onPostExecute still decides whether parsing happens. There is an ordering note in onCreate: the list task starts before the toggles are looked up, but results are applied only after onCreate returns. That note is about the task, not its name, so it stays as it is. The same applies to the comment about a replaced `task` field letting an earlier task keep running.

The same kind of cleanup is happening in sibling activities. It covers kampanyaList/handleDeals in the shop list, `object` in shop detail, `arg0` parameters, the Deals setters, the QR `name` variable, and appCheck's `uri`. I'll keep the naming style consistent with those: descriptive nouns, and `params` for varargs.

For testing, there is no behaviour to assert beyond "unchanged". A compile check is the main gate, since a missed reference would fail to build. A manual pass covers the rest:
- open the settings screen and confirm the toggles fill from the list call;
- press save and confirm that a "200" reply gives the success path and any other code shows the generic alert;
- with the network off, confirm the no-network alert appears after the dialog closes.